The task screen crashes in two situations. One is tapping the save/update button before the task-type list has loaded. The other is when the server answers the comment-permission request with an empty body. In both cases the screen should stay up, keep the comment and priority controls locked where that applies, and tell the user that something went wrong.

In the save button's onClick, I build an UpdateTaskRequest and read taskTypeList.get(taskTypepos).TASK_TYPE_ID right away. If taskTypeList has not been filled yet, probably because its loading call has not returned or failed, that read throws a NullPointerException. The comment-permission response handler has the same problem: it reads response.body().isAddComments with no check. Retrofit-style calls can return a null body, so that read throws as well. The current null handling only covers isAddComments being null, which leaves the controls as they were. It does not cover a missing body.

For the button, I'll return early with General.ShowDialog("Something went wrong") before the request is built any further. For a null body, I'll choose the locked state rather than leaving the controls untouched. That means hiding edt_comments and btn_save, showing tv_comments, disabling edt_comments, and disabling sp_priorty with the disablewidget background, followed by the same dialog. Failing closed avoids offering edits the server may not allow. Tests should check that no crash happens and that the dialog shows in both cases, and that the controls end up locked when the body is null.